The OTA debug screens no longer compile against the current helper and adapter APIs. The form info screen, the step driver menu and monitor screens, and the data-binding classes for the apply-soft and create-apply forms all fail to build. Calls that read saved preferences, set the top bar title, and register item listeners or the download state on list adapters no longer match what those classes expose. The module needs to build again without any change in behaviour: the same credentials and request id go into requests, and the same items and gating apply.

Right now OtaFormInfoActivity reads the stored IoT user name and password through SPTool with Kotlin's indexing syntax, SPTool[context, key, default], in three places: initView, the approve request and constFlash. Indexing only resolves when the get function is usable as an operator, and that probably no longer holds for SPTool. The activity also assigns binding.topBar.title, calls adapter.setItemClick(...) and adapter.setStatue(...). The step driver menu and monitor activities call adapter.setListener(...). Those Java-style setters don't resolve, which fits adapters that now expose itemClick, statue and listener as Kotlin properties. The title assignment probably fails because the top bar has no matching property setter for a plain string.

My fix is to follow what each API offers now instead of changing the APIs back. I'll call SPTool.get(...) explicitly with the same keys, "iotUserName" and "iotPwd", and the same "" default, keeping the as String casts. I'll call topBar.setTitle("程序烧录作业") with the unchanged text. The anonymous OnItemListener objects get assigned straight to adapter.itemClick and adapter.listener, and the download flag becomes adapter.statue = t.status && t.valid && t.usable. Adding operator to SPTool.get or restoring setter methods on the adapters would also work, but it would reshape shared helpers to suit old call sites. Moving the call sites is smaller and keeps the classes as they are. None of this changes logic. The requestid still falls back to -1 when the "id" extra is missing, valid is still sent as its toString text, and the no-connection toast path in onItemClick is untouched.

The data-binding implementations for OtaApplySoftViewBinding and OtaCreateApplyViewBinding have a separate compile error. Inside each anonymous onChange listener, this.mboundView1, this.mboundView2, this.titleEdit, this.periodValue and this.mboundView3 point at the listener object, which has no such fields. I'll qualify them with the outer class, for example OtaApplySoftViewBindingImpl.this.mboundView1, so the typed text is read from the bound views and written back to softname, countStr, title, period_of_validity and note as the comments say. Other call sites may still use the old adapter setters or SPTool indexing, and those need a look.

A test should check that the module compiles. It should also check that the request parameters for form info, approval and constFlash still carry the stored credentials, with "" when nothing is saved. The statue flag should be true only when status, valid and usable are all true. Editing a bound text field should update the bean.